The province/city picker dialog refreshes its lists in more than one place while loading the bundled pcc.json data, and it can touch a list adapter before the lists are ready. Loading should only fill the data, and the province and city lists should each be refreshed once, when they are shown.

Right now loadPcc parses pcc.json into pccData, clears provinceNames, fills it with each entry's "name", and then calls provinceAdapter.notifyDataSetChanged. On a read or parse error it resets pccData to an empty array and clears provinceNames. The method that follows also calls provinceAdapter.notifyDataSetChanged, then cityAdapter.notifyDataSetChanged, then showCity(0). So the province list is notified twice, and the city adapter is notified just before showCity, which probably refreshes it again. Worse, if loadPcc runs before provinceAdapter is assigned, the notify call would fail. I still need to confirm where loadPcc is called relative to the adapter setup.

I want loadPcc to deal only with data and leave refreshing to showProvince and showCity. I'll drop the notify call from loadPcc and the extra city notify in showProvince, and note in the doc comment that showProvince displays the names. I'll also drop the clear at the start of the success path. That assumes loadPcc runs once on an empty list, which I need to check. If it can run again, names would be duplicated. The catch branch keeps its clear, so a failure still leaves provinceNames empty. A test should open the dialog with valid data and check that each province appears exactly once and the first province's cities are listed. It should also check that a bad resource gives empty lists without a crash.